The recipe simulation result page does not build cleanly against the current request and helper types. Its save-animation call passes a success callback whose response type is not parameterised. It also hands possibly-null recipe type and wear values to initData. A few leftover casts and type arguments do not fit the declared types either. I want the page to compile and behave as it does today. That means reading the materials query and loading the simulation when the type or wear query value is missing, and logging the save outcome.

The page's setup sends the animation data through inlineRequestCallback with a TNzzRequestConfigCallback. Its success handler declares a bare TNzzRequestResponse, but the response type is generic, so the handler needs a type argument. Nothing in this handler reads the body beyond logging it, so UTSJSONObject is the natural choice. The market content component now lets the compiler infer that parameter, so an explicit argument on the page is the minimal way to make the lambda's type line up. The outcome stays log-only with no retry.

In the load handler, args is already checked against null before use. The explicit "as UTSJSONObject" is probably redundant given its declared type, so I drop it and let the smart cast carry it. UTSArray.isArray is called with an explicit Any type argument it does not need; the plain call reads the same. The parsed array is still mapped through convertToMaterialItemFromDialog. That function now lives in the shared result helpers, and it still needs a look that it resolves from this package. A parsed value that is not an array still leaves the material list empty.

The real behavioural edge is recipeType and recipeWearType. They are probably nullable strings read from the query, while initData wants non-null strings. I pass an empty string when either is absent rather than bailing out, so the page still loads with whatever materials it got. initData's own handling of an empty type should be checked. A test should pin three things. Missing type or wear query values still reach initData as empty strings. A non-array materials value yields an empty list. A rejected initData promise is only logged.